The missedOrders UI test goes straight from grabList() to looking for the missed-orders list, but that list only appears once the user switches tabs on the home screen. The test should switch to that tab first, as a user would, so it exercises real navigation and passes reliably.

Right now missedOrders calls grabList() and then immediately fetches HomeListMissFragment and waits for the "HT100011" row. On the home screen the missed list probably sits under a tab in HomeFragment's rv_home_tab strip and is not created or shown until that tab is chosen. The until() wait then has nothing to find or times out. I want the test to act like a user, so I tap the tab row instead of forcing the fragment to show through code.

I take HomeFragment with frag(HomeFragment.class, null), find rv_home_tab in its view, and tap row index 1 using the same row and tap helpers the other tests use. Index 1 assumes the missed tab is the second entry. That needs checking against the tab order, and the test will break if the tabs are reordered. I also need to import HomeFragment. The assertions stay the same: the row for HT100011 appears and its texts include "订单已被其他酒店接单".